The list-wipe alarm doesn't fit how wipes are now detected. Wipes are reported per list as a SortKey paired with a WipeEvent, but the alarm still takes a Bucket and titles itself through the notification title formatter. The alarm should accept the list's key and name the list by its kind.

Right now postWipeAlarm in ListWipeWatcher takes a Bucket and builds the list name from NotificationUtils.formatTitle(bucket), lowercased. The new WipeDetector.findWipes hands back pairs of SortKey and WipeEvent, one for each list whose newest visible version, when this device did not publish it, replaced the one before it. That means a caller has a SortKey, not a Bucket, so the current signature forces a conversion that shouldn't be needed. I'll change the parameter to SortKey and get the name from NostrListUtils.kindLabel(bucket.kind), still lowercased, so the alarm text names the list kind directly. I'll keep the parameter name bucket so the rest of the method stays as it is. I'm not pulling in formatTitle because it probably expects notification-specific context that a SortKey doesn't carry.

The early return on Android 13 and later without the notification permission, or when notifications are off, stays as it is, and so does the relay deep link. I still need to check every caller of postWipeAlarm and move them to the findWipes pairs. A test should pin that the text contains the lowercased kind label for a given SortKey, and that nothing is posted without permission.